When the follow-up list is filtered, tapping delete on a row can delete a different follow-up. The index handed to the listener refers to the filtered rows, but the screen looks it up in the full list. Separately, filtering replaces the visible rows from a background thread before the result is published, so the list can change under the UI while it is still drawing. Delete should always act on the follow-up the user tapped, and the rows shown should change only when the filter result is published.

In onBindViewHolder, each row is bound from filterList.get(position). The delete click passes that bind-time position to listener.onItemSelected. The caller probably indexes its own full list, so once a query narrows the rows, position 0 of the filtered list becomes position 0 of the whole list. That deletes the wrong record. I'll pass list.indexOf(model) instead, so the listener always gets the row's index in list. I could give the caller filterList, but then it would have to know about filtering, and the lead inquiry adapter has the same bug in its row tap, delete and contact handlers. Fixing both adapters at the index they report keeps callers unchanged. indexOf relies on equality. Duplicate equal rows would resolve to the first, which probably doesn't matter for distinct records, but it's worth a look.

The second issue is in performFiltering. It runs on a worker thread but assigns filterList directly, both for the empty query and for a match, and publishResults assigns it again. The UI thread binds from filterList, so it could see a new list before notifyDataSetChanged, and the item count would drift out of sync. I'll build the result into a local variable and return it only through FilterResults, leaving publishResults as the single place that replaces filterList. The comment about positions needs rewording to match.

Tests should filter, act on the visible row, and check that the matching record on the server is the one removed. They should also call performFiltering on its own and assert that the item count hasn't moved until the result is published.